In the bad-excavation quantity calculator, the calculate handler converts length, width, depth and trip volume into metric units using arrays named conversPrice, conversPrice2, conversPrice3 and conversPrice_10. These names describe prices, which is misleading, because the arrays hold unit conversions for dimensions and volume. The spinner comments also refer to these names. The arrays should be named for what they convert, and the comments should refer to the new names. Calculation results must not change. The goal is to stop readers from being confused when they follow the spinner order into the conversion code.

Today the calculate handler builds four local arrays. Each one holds the raw input divided by a factor for each unit position. The first three cover p_14, p_25 and p_36, with six entries in the order m, ft, yrd, inch, cm, mm. The fourth covers p_610, the trip volume, with factors such as 35.315 for ft³ and 1.30795 for yrd³. Each array is indexed by its spinner's selected position, and the result is written back into the variable. The volume is then p_14 × p_25 × p_36 × quantity. The arrays carry "Price" in their names even though nothing in them is a price. That looks like a naming mix-up, probably copied from a cost screen.

I want names that match the inputs: conversLength for p_14, conversWidth for p_25, conversDepth for p_36 and conversTrip for p_610. I'm keeping the existing "convers" prefix instead of rewriting it to something like "toMetres". That keeps the change a pure rename, in line with the project's style, and reduces churn. I'm also not merging the three dimension arrays into a shared helper, though the duplicated structure suggests one. That would change behaviour-bearing code, and the aim here is only to fix the naming.

The spinner setup comments must change in step. The comment above the first spinner's list says its positions 0..5 index the conversPrice arrays. That now becomes the length, width and depth arrays. The spinner5 comment says positions 0..3 index conversPrice_10, and that now names conversTrip. The "order is significant" warnings stay as they are, because that coupling between list order and array order is the real contract. I'll search the rest of the file for any remaining conversPrice references. The arrays are method locals, so nothing outside the handler can refer to them. I'm only changing names, so the factors, indices and array lengths all stay the same.

No behaviour changes, so a test should pin down that the outputs are identical. Examples: 10 ft converts to about 3.048 m, 250 cm to 2.5 m, 212 ft³ to about 6.0 m³, and 10 × 5 × 2 m with quantity 1 gives 100 m³. A compile is the main check that no reference was missed.